Several screens have callback reference classes (refresh, load more, navigate back, retry, reset scroll to top) whose invoke() returns nothing. These objects are passed around as zero-argument function values, which are expected to return a result, namely Unit. Today they do not match that contract cleanly. Each callback should still trigger its view-model action exactly once, and invoke() should hand back Unit so the callbacks work as proper function values.

In TemplateThreeScreenKt, each reference class wraps the current TemplateThreeViewModel. Its invoke() is declared void and only calls the view-model method: onRefresh via ListViewModel.onRefresh$default with mask 1, onLoadMore, navigateBack, retryRequest or resetScrollToTop. Each class also has a method just above that ends in return Unit.a. That suggests the function-type interface these classes implement wants invoke to produce an Object. A void invoke does not fit that contract, and it probably clashes with the Object-returning variant. The fix is to make invoke() return Object: it still performs the same single call, then returns kotlin.Unit.INSTANCE. I am not adding a separate wrapper, because the classes already carry the view model in a field and only the return type is wrong.

The same mismatch appears in TemplateFourScreenKt, SettingsScreenKt, ResetPasswordScreenKt, FeedbackSubmitScreen, and in IgnoreClickFunction and UpdateClickFunction, so I am changing them all the same way. I am using kotlin.Unit.INSTANCE by its full name. It is unclear whether Unit.a and h0_2.a are that same singleton, so callers that compare results by identity still need a look. The onRefresh$default call keeps passing false with mask 1, so onRefresh's own default still applies. A test should invoke each reference and check two things: the matching view-model method runs exactly once, and the returned value is Unit.